The job 23 sync test drives the smart list manager directly. It builds lists and items in code, starts a search on a thread, waits for the queue to finish, and then checks the server data and the local database. It never goes through the screen a user actually uses. That means a broken sync button, a sync that does not refresh the list, or a failed sync that loses a pending change would all go unnoticed. The test should use the smart list screen's sync button. It should check that a change made on the server shows up in the list. It should also check that a change saved while the server rejects the sync is kept locally and is pushed on the next sync.

The current test saves credentials and then uses AppRegistry to reach the SmartlistManager. It adds a "Casa" list with an item through the manager's methods. A private sync helper wraps manager.search in a new Thread and waits on an onQueueFinish flag. The test asserts on the server JSON, on titles read back through getAllLists, and on a row count of pending_operations, for which it opens smartlist.db itself. All of this checks the manager layer. None of it checks the home screen, the shoplist footer sync button, the list view repainting, or the error dialog a user sees when a sync fails.

The new screen tests for job 22 in the same package already provide openSmartlist, waitSynced, rows and column. openSmartlist signs a user in, builds HomeSlidingMenuActivity, waits for the user to load with no dialog showing, opens the Shoplist menu action, and waits for the sync. waitSynced waits until SmartlistFragment is in content_frame and no dialog is open. I'll import these statically rather than writing my own helpers. That way both jobs drive the UI the same way. It also lets me delete the local sync, titles and count helpers, along with the Context, SQLiteDatabase, CallQueue and manager imports. I should check whether anything else calls the package-private count helper before removing it. If something does, it probably needs to switch to column.

The first test covers pulling from the server. Once the list is open, I rename the first server list to "Spesa del sabato" and set the user's listsUpdated to a date in 2030, so the server copy counts as newer. Then I click shoplist_footer_sync_button and wait for the sync. I check that the first row of the list shows the new title. I also check that the smartlists table holds only "[Spesa del sabato]", so the rename replaced the existing row rather than adding a second list. A small serverList helper reads the first list of user 1001 from the fake server.

The second test covers the failure path, which the old test never reached. I apply credentials with a wrong password. Then I open the list's detail by clicking the parent of the header title, idle the main looper, type "Spesa di casa", and confirm. Saving starts a sync that the server rejects, so I wait for a dialog whose text contains "Sincronizzazione non riuscita: controlla la connessione". At that point the server title must still be "Spesa settimanale", and pending_operations must hold exactly one Upsert. So the failure left the change queued instead of dropping it.

Next I dismiss the dialog, reapply the good saved credentials, press the sync button, and wait again. The server title must now be "Spesa di casa" and pending_operations must be empty. The dismiss has to come before the click. waitSynced requires that no dialog is open, so a leftover error dialog would make it time out.

One edge case is the timing: waitSynced could return before the sync has started if no dialog is up yet. I'm relying on the fragment showing progress as a dialog while it syncs. Checking the server and database state afterwards catches a wait that returns too early. The 5000 ms limit in waitFor matches the other tests. Another edge case is that the changed credentials persist in the application between tests. openSmartlist saves and applies the good credentials at the start of each test, so the wrong password should not leak into the next one.